The offline attendee tab still calls the old invite, live-data and controller names. The meeting view model, live data and controller have renamed these members, so the tab has to follow, or it will stop building and its invite and list loading will stop working.

At present the offline tab's action button calls inviteAll() on the invite helper. It observes getOfflineAttendeesData() on the meeting live data, appending each delivered batch and taking the tab count from getTotal(). After its observers are registered, it asks the controller through loadOfflineAttendees with the dialog's TAG. The other attendee classes are moving to new names at the same time. The online tab uses onlineUsers(), kickedUserId() and loadOnlineUsers, and the dialog cancels its requests through cancelDisposables(TAG). The offline tab therefore needs reinvite(), offlineUsers() and loadOfflineUsers to match.

I am only renaming here. The button still sends the invite, and the observer body with its getTotal() counting stays as it is. The load still runs after the observers and under MeetingAttendeeDialogFragment.TAG. That matters because the dialog's onDestroyView cancels by that tag. I should probably confirm that reinvite() does the same thing inviteAll() did. A test should check that the load is cancelled when the dialog is destroyed, and that the tab count still comes from getTotal().